Tapping a Mi push notification for fans, @-mentions, comments, private messages, system messages or likes is supposed to open the matching screen in the app. Opening it from the receiver uses the context handed to the push receiver, which is not an Activity. Android refuses to start an activity from such a context unless it is launched into a new task, so the tap does nothing useful and may crash the app. Every notification type should reliably open its screen, including the fallback to the main screen for private messages.

In the notification-click handler of MiPushMessageReceiver, the code reads the "type" field of the push payload and switches on it. Cases "1", "2", "3" and "6" each start their own list activity. Case "4" starts MessageChatList with username, userId and chartId extras. If any of those three is empty, it starts MainActivity instead and posts a sticky MessageEvent. Case "5" starts MainActivity and posts a sticky "home" event. Every one of these calls is context.startActivity on the context passed to the receiver. That context is not an Activity, and the intents carry no task flag. Android then throws an AndroidRuntimeException saying FLAG_ACTIVITY_NEW_TASK is required, so the user tapping the notification lands nowhere.

The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to every intent started here. That is seven start calls: four plain list screens, the chat screen, and two MainActivity launches. I could wrap the Context in a helper that adds the flag, or use a PendingIntent or TaskStackBuilder to get a proper back stack. But the handler already builds intents inline, and chaining addFlags onto each one keeps the change local and obvious. A back-stack rework would change how navigation feels, and that is a separate decision. For intent2 I add the flag where it is constructed, so the putExtra calls that follow are unaffected.

Some things stay as they are. The sticky EventBus posts keep working because they do not depend on how the activity is launched. The existing NumberFormatException risk on userId and chartId is not something this task is about. I should check whether MainActivity's launch mode combines oddly with NEW_TASK when the app is already running, for example by creating a duplicate instance. I should also check whether other push receivers or the arrived/pass-through callbacks start activities the same way and need the same flag. No other files need to change for this.

A test, or at least a manual check on a device, should tap each notification type with the app killed and with it in the background. For type "4", it should cover both a complete payload and one missing a key. Each tap should open the expected screen without an exception. In the MainActivity cases, the sticky event should still switch to the right tab.